Several Robolectric view-model test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after 10 seconds. The copies are identical and drift-prone. The tests should share one helper with a more forgiving timeout, so that slow background work against the test backend stops causing spurious "timed out" failures.

Right now TorteTecViewModelTest, DefenceMeterTutorialTest, SelbeLioViewModelTest, LeaderboardsViewModelTest, LearningViewModelTest, BadgesTest, ZalnoDorDetailTest and probably more each end with a private waitFor. It loops while the condition is false and less than 10_000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms. At the end it asserts the condition with the message "timed out". Because it is copied everywhere, raising the timeout means editing every class. The tests already use the app.testing package for memoryRealm, withRealm, startBackend and magicLinkTokens, so a top-level waitFor there fits naturally. I'll keep the loop body and the failure message the same and raise the limit to 30 s, so slow runs get more room without changing what counts as success.

In each test file I import app.testing.waitFor, delete the private copy, and drop the imports only it used: Looper, Duration and shadowOf. I also drop assertTrue in files like LeaderboardsViewModelTest and BadgesTest, where nothing else calls it. TorteTec still uses assertTrue, so its import stays. The remaining test classes that aren't updated yet still need the same edit. There is no behaviour to test beyond the existing tests compiling and passing with the shared helper.